In manual restack, the quick forward and quick back buttons do not move by the requested number of pieces. The loop itself adds one after each pass, so each jump is off by one. Reordering also draws every component with the CSG and material lists of the first list entry, and a brick placed below the main one has none of its own. I want exact stepping in both directions and reordering that draws correctly whatever comes first.

In restack_Next_Quick, manual mode adds FF_NUM to restack_Counter and clamps it to sparseCompForThread.size(), so a jump past the end finishes the restack. The restack loop then advances the counter by one more after the pass, so forward lands one piece too far. I'll add FF_NUM - 1 instead and keep the clamp. The back path has the same issue in reverse: it subtracts FF_NUM, and the loop's own increment leaves it one short. It should subtract FF_NUM + 1, still floored at -1, which the loop treats as 0. Setting IS_MANUAL_CONTINUE and IS_RESET_CAMERA stays as is. I'm fixing this at the call sites rather than in the loop, because the loop's post-pass increment is probably what plain single-step advancing relies on. Edge cases a test should pin down: a back step near the start must clamp to -1, not go below it, and a forward step of one must still bring in exactly one piece.

For reordering, taking lCSGs and lMaterials from lCompForReordinal.get(0) breaks as soon as the first entry is a brick added below the main component. The model's own lists live on renderPanel.getComponentMain(), so I'll read them from there. The locked iteration that follows stays unchanged. A test should place a brick below the main one, reorder, and check that drawing raises no renderer error.